The home fragment and the settings fragment both have EventBus handlers marked with @Subscribe, but neither one registers with the bus. Posted events never reach them, so these screens do not react to changes made elsewhere in the app, such as a language switch. Both fragments should receive these events for as long as they exist.

HomeFragement already imports Subscribe and ThreadMode, so it probably has a subscriber method, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so that handler is dead code. SetFragement has the same gap. The fix is to register in onAttach, right after storing the activity, and to unregister in onDestroy next to ButterKnife.unbind. Using onStart/onStop would miss events that arrive while the fragment is in the background or when setUserVisibleHint switches tabs. The attach/destroy pair keeps the subscription alive for the fragment's whole life.

The pairing has some risk. onAttach can run again on an instance that was never destroyed. If that happens, a second register call makes EventBus throw, so I should probably guard it with isRegistered. The handlers may also touch views after ButterKnife.unbind, which still needs a look. Other fragments with @Subscribe methods probably need the same treatment. A test should post an event and check that both fragments get it. After onDestroy, a posted event should not reach them, and the fragment should not be leaked.